In the airport name comparator, the two casted locals are named `a` and `a2`, so the comparison logic doesn't say which object is which. I want them renamed to names that show their order, with sorting behaviour left exactly as it is. This makes the comparator easier to read and review.

Today `compare` casts `o1` and `o2` to `Airport` and keeps them in `a` and `a2`. Each branch, keyed on `this.ascending == -1`, then uppercases `pinyin` from both and compares the keys. With `a` next to `a2`, it takes a second look to see which key comes from the first argument. That order is exactly what decides the sign of the result, so the names matter. I'll rename them `first` and `second` to match the argument order. Both branches need the change, because each one reads `pinyin` from the pair.

This is only a rename. The casts, the uppercasing, and every comparison and return value stay as they are. I'm not restructuring the nested `compareTo` checks, because that would risk changing the ordering. I'm doing similar naming cleanups in other classes alongside this one. A test should confirm that sorted airport lists come out in the same order as before, in both directions, including when two pinyin keys are equal.